On the multiplexed live video screen, the data binding looks up three views (the top area, the pause/play icon and the quality button row) under ids the layout probably no longer uses. Those views likely never get bound, so whatever relies on them misbehaves. They should be found again.

MultiplexedLiveVideoBindingImpl builds sViewsWithIds from a fixed list of R.id values. That list still names R.id.layout_top, R.id.check_box and R.id.layout_panel. The layout now probably uses added_layout, pause_and_play_icon and quality_btn_ll for those views. If so, the view lookup does not find them, and the matching binding fields stay empty. Other binding impls in the project have the same kind of stale id, such as action_button against research_btn, so this looks like ids drifting after layout edits.

I fix the binding, not the XML. Renaming ids back in the layout could break other code that already refers to the new names. The entries probably map to binding fields by position, so I swap each id in its own slot and keep the order and the count of sixteen unchanged. I still need to check that the other ids in the list exist in the layout and that the three new R.id names resolve. A test should inflate the screen and check that the top area, the pause/play icon and the quality row are bound and respond to a tap.